The language helpers in MultiLanguages are called through one-letter names such as b, c, h and k. Readers of the register page, the splash screens, AppConfig and Student cannot tell what each call does without opening the helper. The calls should use descriptive names so the intent is clear where each one is used.

In the register page, the left title button calls MultiLanguages.b before closing. The title's current locale comes from MultiLanguages.c. Picking a site calls MultiLanguages.k with the new locale, and when k returns true the page reopens itself and this instance closes. Other places use the same helpers. AppConfig.studentLocale falls back to h when there is no student, settingLang switches between b and k, and Student.getLangForLocale uses c for a null or unknown lang. Going by that usage, b clears the app language, c reads the app language, h reads the system language, and k sets the app language and reports whether it changed.

I am renaming at the call sites to clearAppLanguage, getAppLanguage, getSystemLanguage and setAppLanguage instead of wrapping the short names in local helpers. A wrapper would leave the short names in place and spread the confusion further. The comments that quote the old names need updating too. Behaviour should stay the same. A test should check that choosing a different site still reopens the register page only when setAppLanguage returns true, and that getLangForLocale still falls back to getAppLanguage.